In the leave-request list, each row's call button is picked only when the row is first created: an 11-character phone number gets the working call button, anything else gets the disabled one. When a row is reused while scrolling, it keeps that first choice and the first number it showed. Rows can then call the wrong person, or show the wrong button. Every row should show the button and number that fit the item it currently displays.

Today getView chooses holder.callPhoneBtn only in the inflate branch. There it checks item.getPhone() with StringUtil.isEmpty and a length of exactly 11, then either finds phone_call_btn and tags it with the phone or finds phone_diasble_call_btn. The recycled branch only calls resetViewHolder, so the holder keeps the button and tag from the first item the view showed. Any click handler that reads the tag would probably dial the wrong number, and a row whose new item has a short or empty phone can still offer the enabled button.

I fix this in the recycled branch, right after resetViewHolder. First I hide whatever button the holder holds now. Then I make the same choice as the inflate branch for the current item, tagging phone_call_btn with the new phone when it qualifies, and make the chosen button visible. Hiding the old one first matters, because otherwise both buttons could end up visible when the choice flips. I reuse findViewById on the existing convertView rather than re-inflating or keeping both buttons in the holder, since that keeps the change small and matches the inflate path. The disabled button gets no tag, which matches the inflate path too. I also rewrite the comment that describes the old behaviour. A test should recycle one row from a valid phone to an invalid one and back, then check which button is visible and what tag it carries.